The topo point settings screen shows a "delay before recording" field. Saving ignores whatever is typed there, because only the tilt recorder uses that delay. Users edit a value that silently goes nowhere. The topo screen should not offer that field at all.

Today, when the activity is set up for the topo point config, it loads `getTopoPointConfig()`, enables `spinner1` and makes `layout_delay_record` visible. On save, only the `RecordConfigFlag == 0` branch (tilt) reads the delay field into the config. The topo config keeps its stored `waitCount`. So the topo screen shows an input that is dropped on save, and the existing comment even admits this. I could instead make the topo save read the field. That would give topo a delay behaviour it was never meant to have, and it would overwrite the stored `waitCount`. Hiding the layout for the topo case matches how the save already behaves.

The fix sets the topo branch to `View.GONE` and rewrites the comment so it says the field is hidden. The tilt path and the topo `waitCount` handling stay as they are. In the settings screen test, I'll assert that after opening the topo screen from the hub, `layout_delay_record` has visibility `GONE`. The existing topo field entries then run as before.